Several local variables across the activities and theme classes have misleading or garbled names: llayoutParams in EmptyActivity, and also iconWidth, yawPadding, nW, tmpValue, mTouchY and dataxIntent elsewhere. They make the brightness, cursor-placement and slider code harder to read. The names should say what each variable holds, and behaviour should stay exactly the same.

In EmptyActivity, the brightness branch reads the system SCREEN_BRIGHTNESS with a default of 127. It takes the window attributes into a local named llayoutParams, sets screenBrightness to oldBrightness / 255.0 and writes the attributes back. The doubled "l" is a typo that reads like a lint-style prefix. I'm renaming it to layoutParams. Nothing else in that block changes, and the value passed to setAttributes is still the same object returned by getAttributes.

The same cleanup applies to the theme classes. The cursor offset variables become cursorPadding and the width becomes frameWidth. In LightTheme, the locals mTouchY and mGapY lose their member-style "m" prefix, because that prefix suggests fields. They are easy to confuse with the real field mOldTouchY. In FloatWindowBigView, the intents get names that match their settings actions.

These are pure local renames, so no test should change behaviour. Compiling and confirming that each old identifier has no leftover uses is the real check. A cursor-position test, if one exists, should still give the same left padding, for example 165 for width 330 at 0.5.